When a PO item has no part record loaded, PO always casts its manager to DBManager to look the part up. On a client, where the manager is not a DBManager, this fails. PO items should get their part record whether PO runs on the server or on a client.

Right now, when poItem.getPartRecord() is null, PO looks up the part with PartManager.getInstance((DBManager) manager).findByID(poItem.getPartID()). That cast only holds when the manager really is a DBManager, as it is on the server. When PO runs on a client with some other manager, the cast probably throws a ClassCastException before any lookup happens. The SQLException handler does not catch that, so it gets no clear message. I will branch on manager instanceof DBManager. The direct PartManager path stays for the server. Any other manager gets the part through InvBusinessLogic(manager).sendGetPartRecord, which I'm assuming is the client-side way to fetch a part and still need to confirm.

I still need to check three things. Does sendGetPartRecord return null for an unknown ID, or throw? Does it declare an exception that the existing catch(SQLException) would not cover? Is the error text that mentions a UOM ID still accurate? A test should cover both kinds of manager. In each case the PO item should end up with its part record set, and the non-DB case should no longer throw a cast error.